In this activity, the private helper that lazily creates and returns the shared LoadingDialog is named `onRetry`. That name reads like a retry callback, not an accessor. Anyone reading the logged-out branches of the click handler will misjudge what the call does. Rename the helper so its name says it returns the cached dialog. Behaviour must stay exactly the same.

Today the click handler has four branches that check `AppUtils.isUserLoggedIn()`. If the user is logged in, the branch starts a screen such as UserBrushFaceActivity or BrushGameCameraActivity. Otherwise it calls `onRetry().showDialog()`. `onRetry` is a private method. It builds a LoadingDialog on first use, stores it in the `loadingDialog` field and returns it on later calls. The code is correct, but the name hides what it does. An `on...` prefix suggests an event callback, possibly an override from BaseLoadActivity. That might make someone think it is called by the framework or that deleting it is risky. A getter-style name fits the lazy-init pattern and the doc comment above the method.

I'll rename it to `getLoadingDialog` and update all four call sites. The null check, the construction and the returned field stay as they are. Because the method is private, no other class can call it. I should still check that BaseLoadActivity doesn't declare an `onRetry` this method was meant to override, and that no `getLoadingDialog` already exists there with a clashing signature. If the base class has an `onRetry` hook, this private method was only shadowing it, and renaming removes that confusion. No new behaviour needs testing. A smoke check should confirm that tapping each gated item while logged out still shows the same single dialog instance, and that logged-in taps still navigate.